Every screen test that builds on the shared BooksJob base repeats the same static JUnit assertion imports, such as assertEquals, assertTrue, assertNull and assertFalse. This is noise, and it goes stale as tests change. Subclasses should get the JUnit assertions directly from the base class so each test file stays short and focused.

Right now BooksJob is an abstract Robolectric base class that holds the backend rule and helpers. It statically imports assertEquals only for its own use. Each subclass test also statically imports whichever Assert methods it needs. Making BooksJob extend org.junit.Assert makes all of Assert's static methods visible by inheritance. BooksJob can drop its static import, and every subclass can delete its assertEquals, assertTrue, assertNull and assertFalse imports. I prefer this to a wildcard static import in each file, because the inheritance puts the assertions in one place. I need to check that no subclass defines a method whose name clashes with an Assert method.

While I'm in the QR-code activity test, I'll fold the separate validation test into the two existing flows. The "请选择运营平台" check moves into the template test. The name and intro checks move into the new-book test before its tag check. In another subclass I'll drop the JsonObject import, which is probably unused. After that, all subclasses need to compile without their old static imports.